Every place in the game that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers the per-level record helpers, the sound option, and the classic, jump and cannon record code. The number means nothing to a reader, and one spot even needs a comment to explain it. The mode should be written by its named meaning everywhere, so the intent is clear at a glance. Stored records and settings must keep reading and writing exactly as they do now.

In this class, getRecordForCurrentLvl, refreshLastSavedRecord, getLastSavedRecord and clearLastRecord each fetch preferences through MainMenuActivity.singleton.getSharedPreferences(recordKeyFile, 0). The keys, defaults and commit calls are all fine. The only problem is the magic 0. It happens to equal Context.MODE_PRIVATE, so behaviour is already private. The cannon game's comment shows the team had to spell that out to remember it. I want to swap the literal for the named constant so nobody has to decode it.

RecordManager is not an Activity, so it cannot use the inherited MODE_PRIVATE the way ClassicGameActivity, JumpGameActivity and CannonGameActivity can. It needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. Options already receives a Context parameter, so it can use Context.MODE_PRIVATE directly. In the activities I use the bare inherited name and drop the now-redundant "Mode 0 is MODE_PRIVATE" comment in CannonGameActivity. I considered adding a shared helper that returns the record preferences. That would remove the repetition, but it widens the change beyond clarity and touches call structure, so I leave each call site in its present shape.

Because the constant's value is the same 0, the file names, key names and existing saved data are untouched. There is no migration and no edge case with old installs. A test only needs to pin that behaviour stays put: write a record through newRecord or refreshLastSavedRecord, then read it back through the matching getter and get the same value. Also check that an unset sound option still reads as on.